When tiles merge, the points they earn just show up in the score, with no sign of where they came from. Wanted: each merge's points should visibly fly from the merge spot to the score label and only count once they land, with a small particle trail behind them. The first time a level is reached, its locked slot in the bar should be revealed as well. A quick run of merges must never lose or double-count points. Separately, the info panel should toggle only when the whole tap happens on the bar.

Right now ScoreDisplay builds the score label and a pool of four hidden digit labels in its constructor. It also holds the bar slots, a pending count and an animating flag. Nothing uses the digit labels to show where points come from, so merges have no visual link to the score. The back-reference to the owning screen is stored in a field called `board`. That is confusing, because GameScene has its own `board` field holding the MergeBoard. I am renaming the field to `scene`, since the new code reaches into `scene.effects` and `scene.stage` and `board.effects` would read wrong. I am keeping the constructor parameter as it is.

I am adding `showMergeScore(row, x, y, points)` to do the work. The first part handles the bar. If `slots[row].pendingCount > 0`, the slot counts as still locked, so this is the first time the level is reached. I place the effect layer's `listActor` at the slot's centre in stage coordinates, restart it, show it, and hide it again after the flight duration. I play the row's sound through `assets.assets.onButton(row)` and schedule a SlotClearTask on the stage for the same moment. This way the reveal lands at the same time as the flying points rather than before them. The duration is a single local value of 0.8 seconds.

For the points themselves, I reuse the existing four digit labels as a pool and do not create an actor per merge. A label whose visibility flag is off counts as free. If all four are in flight, I call `addScore(points)` straight away and return. I could queue the extra merges, but that adds state for a rare case. Dropping the points would be wrong. Adding them at once keeps the total correct and only skips the animation.

A free label gets the points as text. I clear its old actions and reset its scale to 1, because its last flight ended at half scale. I centre it on (x, y) and give it a sequence: move to the centre of the score label with the shared interpolation while scaling to 0.5, then a ScoreStep carrying the points, then hide. The score only changes on arrival, through ScoreStep, so it must not also be added up front. The trail emitter with the same index in `effects.flyscoreActors` follows the same path and hides at the end. That assumes the effect layer has at least as many trail emitters as there are digit labels, which I still need to check. The target is computed from the score label's current position when the flight starts. If the label is moved during a flight, the points land at the old spot. I accept that.

Along the way I am giving some opaque fields readable names: the score font, the icon position and the left-label position in the theme, and the tips setting. I am also adding a `pressed` flag. A touch down on the bar sets it, and the touch-up handler should toggle the info panel only while it is set, so a drag that ends on the bar does nothing. The listener code on the bar still needs to set and check it, and every other reference to the renamed fields has to be updated across the project.

Tests should check that each call adds `points` to the score exactly once. With four labels busy the score must rise immediately, and otherwise it must rise only after the flight. The slot reveal and SlotClearTask must happen only when `pendingCount > 0`. A reused label must start at scale 1, and the label and trail indices must match.